BookingViewModel declares its LiveData fields and getters with an unclear single-letter type, `u`, imported from androidx.lifecycle. This makes the view model hard to read and hard to compile against the standard lifecycle library. Its bookings, refreshing and cancellation streams should use the proper lifecycle type names. Behaviour should stay exactly the same, and the cancellation result should still be delivered as a single event.

Today BookingViewModel imports `androidx.lifecycle.u` and uses it in three places. It types `bookingsResource`, `refreshing` and `cancelBookingResource` with it, builds the first two with `new u<>()`, and returns `u<...>` from the three public getters. `cancelBookingResource` is built as a `SingleEventLiveData`, so `u` has to be a settable LiveData supertype of that class. It is used that way elsewhere in the project, for example in ConfigurationViewModel and CenterListViewModel, so the readable name is `MutableLiveData`.

I am swapping the import and every occurrence of `u` for `MutableLiveData`. The `new u<>()` initialisers become `new MutableLiveData<>()`, and `new SingleEventLiveData<>()` stays as it is for cancellation. I considered narrowing the getters to plain `LiveData` so observers cannot write. I am not doing that, because `fetchBookings` passes `bookingsResource` to MemberRepository to write into, and probably fragments set `refreshing` or call through these getters. Changing the return type would spread into callers, so this should be a pure rename. I still need to check that `SingleEventLiveData` extends `MutableLiveData`, and that callers compile against the new getter types. A test should pin down two things. Each getter returns the same instance every time. A second observer on `getCancelBookingResource()` does not receive an already-consumed value.